The screen loader that builds dashboard, professional, jobs, agenda and reminders state does not follow the shape the project's other two-input suspend blocks use. Its own comments talk about its entry step d and its resume step r, but the class exposes Kotlin's invoke and invokeSuspend directly and calls Kotlin's intrinsic equality itself. Readers can't map the comments onto the code. I'd like this loader brought in line with the convention the other files follow, with its behaviour unchanged: the same screen per label, the same filtering, and the same null handling.

Today ScreenLoader extends SuspendLambda and implements Function3 itself. invoke(first, second, completion) switches on the byte label. Labels 0 to 3 each pick a receiver type (StoreViewModel, ProfessionalViewModel, OpportunitiesViewModel, ScheduleRepository), and anything else falls to the FilterViewModel reminders case. Each case builds a fresh ScreenLoader with the label of its case, stores the two inputs in L$0 and L$1, and calls invokeSuspend(Unit). invokeSuspend then switches on the label again and builds the state. Along the way it uses Intrinsics.areEqual for three comparisons: the mission id against viewModel.missionId, the OpportunityCategory name against filtro, and the DeadlineCategory name against filtro.

The problem is the mismatch between the text and the code. The comments already say "which screen d and r build" and "the types its d case stored". The methods, though, are invoke and invokeSuspend. Other suspend blocks in the project are written with d as the invoke step and r as the resume step. I want one shared abstract base that extends SuspendLambda, implements Function3, makes invoke and invokeSuspend final, and forwards them to abstract d and r. ScreenLoader then extends that base and overrides d and r. The class no longer touches SuspendLambda, Function3 or Intrinsics, so those imports go.

I prefer a base class over simply renaming the methods inside ScreenLoader. A bare rename would break the class: the coroutine machinery calls invokeSuspend and flow combinators call invoke through Function3, so something still has to bridge those names. Keeping that bridge in each file would repeat it everywhere. Making the bridge final in the base also stops a subclass from overriding invoke or invokeSuspend by mistake and skipping d or r. The recursive calls inside d should then go straight to loader.r(unit). Behaviour does not change, because invokeSuspend would only forward to r anyway.

For the equality checks I mean to use kj1.I, which the name suggests is the project's equality helper. I still need to confirm it is null-safe in the same way areEqual is, because the edge cases depend on that. The comments say a filter that matches no JobType name, null included, leaves the type null and keeps every posting. The same holds for reminder categories. If the helper threw on a null filtro, or compared by reference, a null or unmatched filter would stop keeping everything. The mission lookup compares ids that may be boxed or null. If reference equality crept in, the match could silently fail and the Pair of stage and mission would not be built.

ScreenLoader's constructors have to call the base's protected (int arity, Continuation) constructor. That needs a look to confirm the arity passed today still fits. The other two-input blocks the base is meant for should probably move onto it as well, so the convention holds across files. I also need to check that nothing calls ScreenLoader.invokeSuspend directly in a way that breaks now that it is final and inherited.

A test should call the loader through Function3.invoke for each label 0 to 3 and for a label above 3, and check that each builds the same state as before. It should check that a null filtro and an unmatched filtro keep every job posting and every reminder, and that a matching category name filters correctly. It should also cover the mission lookup, both when an equal id exists and when none does.